The recharge ("save money") fragment is out of step with the project's shared helpers. It still names the old card-list adapter, the old pending/loading type, the old activity initializer, and old names for its text watcher, SMS handler, password focus listener, card click listener and card-selection runnable. The sibling trade and withdraw screens are being moved to the current names at the same time. This screen needs the same treatment so the module builds and the Robolectric account and recharge tests can drive it. Its visible behaviour must not change.

Right now `Fragment_save_money` initialises the activity through `ActivityInitializer.initialize`. It binds the card list with `BankCardAdapter` and keeps `pendingTask` as a `PendingTask`. It wires its inputs with `RechargeAmountWatcher`, `PhoneCodeHandler` and `DalreLiaFocusListener`. In `onActivityCreated` it attaches `BankCardItemClickListener`. When cards exist, the load path posts a `BankCardSelectionRunnable`. The sibling fragments `Fragment_trade_money` and `Fragment_trade` are both moving to `AppContext.init`, and `Fragment_trade_money` also to `LoadingDialog` and renamed handlers and listeners. So this file probably stops compiling unless it follows them. That blocks the whole test build, including the new `AccountTest`.

The fix is to point every reference at the current names. The initializer becomes `AppContext.init(getActivity())`, and the adapter field and its construction become `ValidCardAdapter`. `pendingTask` becomes a `LoadingDialog`, still starting as null. The watcher becomes `AmountInputWatcher`, the handler `SmsCountdownHandler`, and the password focus listener `PasswordFocusListener4`. The item click listener becomes `CardItemClickListener` and the posted runnable `CardSelectionRunnable`. Some of these names carry numeric suffixes, like the existing `ScrollDownAction4` and `ScrollUpAction4`. It is unclear why, but they are the names the project uses now, so I match them rather than invent cleaner ones. I could leave aliases or thin subclasses under the old names. That would keep two names for one thing and drift again, so a direct rename is better.

The `RandomNumberTask` call changes from a bare `execute()` to `execute(new Integer[0])`. For a varargs method this passes the same empty array. Neighbouring screens pass `new Integer[] { 0 }`, and I deliberately keep the empty array here, because the task has never received a parameter from this screen. Giving it a 0 would be a behaviour change dressed up as a rename. The explicit array only makes the generic parameter type visible at the call site, consistent with the other screens.

There are a few things to watch. Every renamed listener, handler and runnable takes `this`, so each needs a constructor that accepts `Fragment_save_money`. Each also needs access to the package-level fields it touches: `selectedCard`, `bankCardList`, `bankCardListView`, `handler`, `getPhoneCodeButton` and the inputs. `pendingTask`'s new type has to support whatever the recharge click path does with it. I still need to check the numbered anonymous listeners like `Fragment_save_money$11`, and any method further down that shows or dismisses it. The comment that `selectedCardNumber` starts as "" and must never become null still holds, and nothing here should assign it. `ValidCardAdapter` must accept the same `(Context, List<ValidCardData>)` arguments as before.

Outside this file, the same renames land in `Fragment_trade_money` and `Fragment_trade`. Several activities get explicit `Integer[]` arguments on their tasks: `Activity_register_01`, `Activity_register_02` and `ChangePhoneActivity`. Any remaining user of the old class names elsewhere probably needs the same sweep before the build is clean.

A test should open the recharge screen under Robolectric against the stub bank server with a logged-in customer. It should check that the card list fills through the adapter and that, when at least one card exists, the first-card selection runs after the posted runnable. Typing an amount should go through the watcher, and requesting an SMS code should start the countdown through the handler. The first-recharge flag should still decide whether the phone field appears. Tapping recharge with no card selected must not crash, which guards the `selectedCardNumber` invariant.